CartStripV3 no longer builds against the updated shared view helpers. Its lottie and background-lottie setup passes the layout params positionally and uses the old end and failure callback parameters. The ETA ticker is bound through a method whose name no longer matches the ticker's API. The strip needs to compile again. It should keep the same behaviour: the animations size to the screen width, the background colours are applied when the animation ends, and an image stroke is shown when the background animation fails.

In CartStripV3, applyAnimationData is called on both the lottie and bgLottie views with the animation data and a FrameLayout.LayoutParams. The width is the screen width, and the height is that width divided by heightRatio, falling back to 1f. For bgLottie, the call also passes doOnEnd, which sets the theme and icon background colours, and doOnFailure, which sets the image stroke. The helper's signature has probably moved on. I'll pass the params by name, since a positional argument may no longer land in the right slot. The end callback becomes onAnimationEnd. Failure handling now seems to be registered on the view itself through setFailureListener, so I'll install that listener before calling applyAnimationData. That way a failure raised during loading is caught.

The ETA ticker call changes from bindTextData to setNumberData with the same arguments. A related class, CartStrip3D, is being migrated to similar renamed helpers at the same time. I still need to check where setFailureListener is defined and whether registering it again on every rebind replaces the old listener or adds another. Tests should confirm three things: a bgLottie load failure applies the icon_bg_color stroke, the animation end applies both background colours, and the lottie height still follows heightRatio.